The user-list flow wrappers declare their payload as nullable, `Result<ListBean<UserInfoBean>?>`. The repository and view models expect `Result<ListBean<UserInfoBean>>`. Because the types don't match, the wrapped flows can't be handed straight to `SharedUserViewModel` or `SearchViewModel`. The wrapper types should match what those consumers use.

Right now `UserTypeFlowCollector` wraps a `FlowCollector<Result<ListBean<UserInfoBean>?>>`, and `UserTypeFlow` exposes that same nullable element type. The new extension functions return `Flow<Result<ListBean<UserInfoBean>>>`, and the view model fields are typed `Result<ListBean<UserInfoBean>>`. So the extra `?` on the type argument gets in the way everywhere these wrappers plug in. I'll drop the nullability from the generic argument in the collector, in its `emit` signature, and in `UserTypeFlow`. I'll do the same for `UserProfileFlow` and `UserProfileFlowCollector` with `UserInfoBean`. The alternative would be to add nullable types at every consumer, and that spreads the wrong type further.

Inside `emit`, the body still reads `value.data?.list?.forEach`. That presumably stays correct if `data` remains nullable on `Result` itself, for example in Loading or Error states, but I still need to check that. A test should feed Success, Loading and a null-list bean through `UserTypeFlow` and confirm that each value is forwarded and that only the rows that are present are processed.